The post-link item still extends the in-house block classes (ItemBlock, BlockViewHolder), while the other post-detail items are being moved onto Groupie's Item and GroupieViewHolder. The link card should render the same way under the Groupie adapter, so the post screen uses one list framework rather than two that cannot share an adapter.

LinkItem currently extends ItemBlock. It overrides bind(Item, int), casting the holder to BlockViewHolder to reach itemView, and getLayoutId() to return R.layout.layout_post_link. The bind body sets the link image and shows the image view again when an image exists, because a recycled holder may have hidden it. That logic does not depend on the framework, only on itemView. So I only need to swap the supertype to com.xwray.groupie.kotlinandroidextensions.Item, change bind to take com.xwray.groupie.GroupieViewHolder and cast it to the kotlinandroidextensions GroupieViewHolder, and rename getLayoutId to getLayout. I can then drop the app.ui.blocks imports.

I'm using fully qualified names to match the sibling conversions in PostStatisticsItem and TagsItem. LinkItem overrides no identity or content comparison, so nothing maps onto isSameAs or hasSameContentAs here. Groupie's defaults will apply, and I should probably confirm the diffing still behaves acceptably. Whatever builds the list must hand this item to a Groupie adapter, and that caller still needs checking. A test should bind a link with an image and then one without, on the same holder, and check the image view's visibility each time.